Directory sort calls in the file tasks pass bare 1 or -1 to the length comparator. A reader cannot tell which means parents first and which means deepest first, yet creation and deletion depend on it. The sort direction should read plainly at each call site.

Today the directory-creation method here sorts with new DirLengthComparator(1) so parents exist before mkdir makes their children. The deletion method sorts with -1 so the deepest directories go first, since delete fails on a directory that still has subdirectories. Delete, Copy and Move use the same pair of literals. Only the comments, which are partly in Russian, tie each sign to its meaning, so a flipped sign would quietly break both creation and deletion. I'll give DirLengthComparator two named constants, ASCENDING and DESCENDING. Their values must equal 1 and -1 exactly, so the comparator's behaviour does not change.

I'm keeping the int constructor rather than switching to an enum or a separate reversed comparator. That keeps the change small and leaves any other callers that pass literals still compiling. Every call site in RenameTo, Delete, Copy and Move moves to the constants. A test should sort a mixed list of nested paths with each constant and check that ASCENDING puts "a" before "a/b" and DESCENDING puts "a/b/c" before "a".